In OnlineClassEvent, the constructor's first parameter is named `b`. The Javadoc has to spell out that "b is the flag" to make it readable. Callers and readers should be able to tell what the argument means from its name alone, without that note. No behaviour change is wanted.

The OnlineClassEvent constructor takes a String called `b`, an Object `mObj`, and an int action code, and passes all three straight to the Event superclass. The only thing telling a reader what `b` holds is the clause "b is the flag" in the comment on the action constants. That comment is really about the ACTION_* codes, not the parameter. I'll rename the parameter to `flag` and pass `flag` to super. Then I'll cut the comment back to describe only the action codes passed as the third argument.

Renaming beats adding a @param tag, because the name then carries the meaning everywhere it appears, including IDE hints. Java parameter names are not part of the call signature, so callers that pass positional arguments don't change. The argument order, the super call, and the constant values all stay as they are. No test is really needed. At most, a check that the flag string still reaches the Event superclass unchanged.